The onboarding card's title text style is declared and built as an unclearly named `MinSize` type instead of the Compose `TextStyle` that text composables take. It should be a proper `TextStyle` with the same values, consistent with other screens, so the code reads correctly and type-checks against the text API.

In `OnboardingCard`, the header title style is built with `new MinSize(...)`. It takes a 16sp size, a 21sp line height, `FontWeight.SemiBoldAlias`, the shared font family and the mask 16646105. The name `MinSize` says nothing about what the value is. The same pattern shows up in the chat add sheet styles, the channel renderers and the menu components. Those are moving to `TextStyle` built through a common `TextStyles.create` factory, so this card should follow. I keep the argument list and mask exactly as they are, so the rendered text should not change. I type the local as `TextStyle` and add the `TextStyle`, `FontFamily` and `Shape` imports next to the existing ones.

I could switch every use of `MinSize` at once, including the `MinSize.copy` calls, but those stay as they are for now, probably to keep this step small. A test should check that the title style still carries 16sp, a 21sp line height and semibold weight.